The members injector for SurveyResultActivity names its provider fields and parameters after things they do not hold. The AppResources provider is called userSessionProvider, the SessionManager provider is called errorReporterProvider, and the ApiService provider is called surveyApiProvider. Anyone reading or debugging the injection has to check the generic types to learn what each provider really supplies, and the wrong names invite mistakes when the wiring is touched. The names should match the types they provide, and they should follow the same convention as the other activity injectors. Behaviour must stay exactly as it is.

Today SurveyResultActivityInjector holds four providers. They are stored by the constructor, which asserts each is non-null, and they are passed through by the static create method. In injectMembers they are handed to BaseActivityMembersInjector's injectViewModel, injectSession, injectPreferences and injectNetworkHelper. The wiring itself is consistent, but three of the names are misleading. userSessionProvider is a Provider<AppResources>, errorReporterProvider is a Provider<SessionManager>, and surveyApiProvider is a Provider<ApiService>. Nothing in the class reports errors or is specific to surveys, so the names describe intent that isn't there. The RSVP and EditEvent injectors have the same problem with different bad names (errorHandlerProvider, repositoryProvider, sessionProvider, configProvider), so the mismatch is spread across several files.

My fix is to name each provider after its type: appResourcesProvider, sessionManagerProvider and apiServiceProvider. presenterProvider stays as it is. I'm choosing type-based names over role-based ones like "session" or "network helper", taken from the inject helper method names, because the helper names are themselves loose. injectPreferences receives the SessionManager provider, and injectSession receives AppResources. Naming after the helpers would just carry that confusion into the fields. Type names are unambiguous, and they can be applied the same way in every injector, which is why I'm doing the same rename in the sibling injectors.

The rename has to be applied consistently to the field declarations, the constructor parameters and assignments, the assert lines, the create signature and its forwarding call, and the injectMembers call sites. Parameter order and types don't change, so callers of the constructor or create that pass arguments by position are unaffected. The existing comments about the assertions only running when assertions are enabled stay accurate, and I'm leaving them alone. I'm also not changing which helper receives which provider. That mapping looks odd, but it is outside the scope of a naming cleanup and would need its own look.

Since this is purely a rename, a test should pin down that behaviour is identical. create with four stub providers should yield an injector that passes the presenter, AppResources, SessionManager and ApiService providers to the same BaseActivityMembersInjector helpers as before. A full build confirms that no stale references to the old names remain in this file or the siblings.